In the meeting dynamic comment list, a comment from a user with no head image URL can show another user's avatar once its row view is recycled while scrolling. A user without a head image should always get the default contact head image. Showing someone else's face is misleading.

In getView of HwmeetingDynamicCommentAdpater, the head image is set only when getUserHead() returns a non-empty string, through setRoundImageWithURL with ehuilib_default_contacts_head as the fallback. When the URL is empty, nothing is touched. A convertView reused from a row that showed an avatar keeps that bitmap, which is what the existing comment admits. The fix is to reset the image in the empty branch rather than skip it. Hiding the view would also clear it, but it would change the layout, and the default drawable is already the intended placeholder.

Setting the drawable alone may not be enough. setRoundImageWithURL probably records the URL in the view's tag and loads asynchronously, so a load still running for the old row could land later and overwrite the default. Clearing the tag with setTag(null) should make that callback drop its result, though how the loader uses the tag still needs a look. A test should bind a row with a URL and then rebind the same view with an empty URL. It should check that the default head image stays, including after the earlier load finishes.